When a slides list has nothing to show, the page that hosts the slides stays open on an empty screen. It should close by itself once there are no slides, so the reader is not left on a blank, dead-end page.

Today, when a page of slides arrives, the view model adds it to `slides`, which holds every page so far. It then posts `slidesState` with an `Event` carrying only the new page. Nothing tells the host that the whole list is empty, and the host has no way to tell "nothing yet" from "nothing at all". I will add a separate `finishState` event with a getter, `getFinishEvent`, in the same style as the other events. I set it right after posting `slidesState` when `this.slides` is empty. I check the accumulated list, not the incoming page: an empty later page after real slides must not close anything. The `Event` wrapper keeps the close from firing again when an observer re-attaches.

The host activity or fragment still has to observe the event and finish; I need to find which screens use this view model. One edge case: the event fires on every append that leaves the list empty, so a host that handles it twice should be harmless. Tests should pin down two cases. An empty first page raises the finish event. A non-empty page followed by an empty one does not.